The scene built in Scenes that ends in "Chien thang!" can no longer decide when the player has won. Its victory check reads script variable 48, which the engine used as a count of monsters left, and the engine no longer writes that variable. The wolves need to tell the scene script when each one is defeated. The scene should track those defeats itself and show the victory text, with the follow-up steps, once every counted wolf is down. Entering the scene again must not carry an old count forward, or the victory could fire too early or never.

Today the scene's first event guards on V_SAVE and sets it. A second event fires when V_LEFT (48) reads 0 and V_SAVE reads 0. It shows the won text, runs op 16 on variable 8, sets V_SAVE, and issues the op 2 transition. That relied on SaveState pushing monsterCount into variable 48 on every register and unregister. SaveState now just keeps monsterCount as a field and never touches variable 48, so the condition has nothing live behind it. Each wolf also carries -1 in the second slot of its header, which I read as "no script on defeat". So the script learns nothing when a wolf dies.

I'd rather not bring back an engine-side write to a magic variable. The script system already has event kinds and a per-monster defeat-script slot. So I give each wolf kind 1 in that slot and add an event of kind 1, trigger 3, that bumps a new scene variable V_KILLS (22). That increment is probably the op 16 form with arguments 0 and 1; I should confirm the op's argument meaning. The first-entry event also runs op 16 on V_KILLS, probably to reset it, next to setting V_SAVE, so a stale count doesn't survive into the scene. V_LEFT goes away, and the victory condition becomes V_KILLS equal to 3 while V_SAVE is 0.

The threshold of 3 must match the number of counted wolves this scene places. I need to check that against the wolf calls, since an off-by-one means no victory at all. Because the victory condition is an exact equality, the wolves' defeat script must run exactly once per wolf. A test should load the scene, defeat the wolves one at a time, and check that the text appears only after the last one. It should also check that re-entering the scene starts counting from a fresh value.